The shared vector-drawing helpers were reworked: the outlined-rectangle call has a new name, and aligned text now takes an explicit opacity. The scrollable option label in the settings UI still uses the old calls, so it no longer builds. It should compile against the updated helpers and look exactly as before: charcoal box, faint white border, and the fully opaque centred "< choice >" text.

Right now `ScrollableLabel.handleMouse` draws its background with `VectorDraw.drawOutlinedRect`, filled `CHARCOAL` and stroked `WHITE_FAINT_LOW` at width 1.0f. It draws the choice text with `drawTextAligned`, which has no opacity argument before `GuiUtil.TextAlign.CENTERED`. Other call sites are moving to new names, such as `textureCache.loadTexture` in the notifications. So I'm switching this box to `fillAndStrokeRect` and keeping the same position, size, colours and stroke width, so the look doesn't change.

For the text I pass an opacity of 1.0f just before the alignment. The label has no fade of its own, so full opacity should match what the old call drew, probably its implicit default. Mapping the label's `enabled` state onto the opacity is tempting, but disabled rows are already dimmed by the black `fillRect` overlay at 0.75. Changing the opacity as well would darken them twice, so I leave that alone. The hover highlight and the plain `drawText` for the main label stay as they are.

Other classes that use the renamed helpers probably need the same update, and I should look for them. A compile check covers most of this. A visual check should confirm the box, border, hover tint, choice text and disabled overlay all appear as before.